When someone adds a withdrawal account and picks Alipay, the request still sends the bank card field as the account ID, not the Alipay account they entered. The server then stores the wrong or an empty account. Alipay withdrawals should carry the Alipay account.

In Per_Cardadd_Activity, the submit handler builds the JSON with memberNo, accountName, bankCode and authCode. It always fills accountId from ext_card. The screen also has an Alipay input, ext_zfbid, inside layout_zfb_id, and that layout is probably shown when the user chooses Alipay from Way_Window. As things stand, the Alipay input is ignored. I'll pick the source field by checking whether layout_zfb_id is VISIBLE: if it is, use ext_zfbid, otherwise use ext_card. The visible layout is what the user actually sees, so this avoids adding a separate mode flag that could drift out of sync with the UI. I'll add a short comment saying this.

I'll also cast the findViewById argument passed to showAtLocation to View. That is a harmless compile-side tidy-up. A test should open the activity, switch to Alipay, fill in ext_zfbid, submit, and check that the server receives that value as accountId. A second test should confirm the bank card path still sends the card number.